Two problems in the Draw class. On screens wider than tall, cells are sized from the width alone, so tall boards can run off the screen. Also, every time bridges are redrawn or remapped, their textures are never released, so GPU memory keeps growing. Boards should fit the screen, and bridge updates should stop leaking memory.

In the cell-size calculation both branches compute gameDisplayWidth / gameTab.getNumCols(), so the else branch, taken when width is not less than height, ignores the height. That is almost certainly a copy-paste slip. The limiting dimension there is height, so that branch should divide gameDisplayHeight by gameTab.getNumStrs(), which is probably the row count. I'll keep the existing comparison and only fix the else branch.

For bridges, the mapping method builds a new TextureRegion around a new Texture and puts it into bridgesUserTabMapping, overwriting any previous entry for that index. reMapAllBridges simply clears the map. Either way the replaced Texture is dropped without being disposed, so its GPU memory is never freed. Before clearing, I'll dispose each stored region's texture, and I'll dispose the value returned by put when it isn't null. This assumes each region owns its own texture, which holds because each one is built from a fresh Texture. A test should check that remapping leaves no extra live textures, and that a wide landscape display bounds cell size by the row count.